The view-lookup code in VehicleDetailFragment, and in the list and spinner adapters around it, still casts every findViewById result by hand, for example (CheckBox) view.findViewById(...). Since findViewById became generic, these casts add nothing. The compiler infers the target type, lint flags them as redundant, and they clutter otherwise simple binding code. The goal is for these lookups to read cleanly with no explicit casts and to keep exactly the same views, types and behaviour. Adding or changing a row, checkbox or extra-info field should then not need boilerplate that hides what the code does.

Right now VehicleDetailFragment looks up child views in several places: when it collects the selected extra services and reads each row's etExtraInfo text, when it builds the road-charge rows and the additional-service rows from mInflater, and in the two click listeners that find the row's checkBox (and etExtraInfo for paid services). Every one of these calls wraps findViewById in an explicit cast to EditText, CheckBox, TextView or NetworkImageView. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the declared type of the local variable is enough for the compiler to infer T, so the casts are redundant noise that lint reports.

The fix is simply to drop the cast and let the declared type drive inference. I'll keep the variable declarations typed exactly as they are. That way the inferred type matches what the cast used to say, and later calls like editText.getText(), checkBox.setChecked(true) and cbSelectedRoadCharge = checkBox still compile against the same static types. I considered view binding or a ViewHolder refactor, but that would reach well beyond a cleanup and change layouts and lifetimes. This should stay a pure readability pass.

One subtle point: a cast is still needed where the result isn't assigned to a typed target, because inference has nothing to work with there. In this fragment every lookup is assigned to a declared local, so all of them can go. The cast on v.getTag() to ExtraService is a different matter. getTag returns Object, so that cast stays. Runtime behaviour is unchanged in one more respect: the generic method still performs an unchecked cast at the assignment. A layout mismatch would still fail with a ClassCastException at the same point, and a missing id still gives null.

The same cleanup belongs in the sibling adapters so the codebase stays consistent: VehicleListAdapter's free-service rows and ViewHolder, InvoiceInfoListAdapter, PassengerListAdapter, LanguageSpinnerAdapter, FaqListAdapter and ReservationsListAdapter. In the ViewHolder the fields are already typed (FlowLayout, NetworkImageView, ProgressBar), so assigning to them infers correctly. vPriceStroke, like the open-indicator Views in ReservationsListAdapter, was never cast and needs no change. The project's compileSdk probably needs to be at API 26 or later for the generic signature, and that should be confirmed.

There is no new behaviour to test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke check of the vehicle detail screen is worth doing: toggling a paid service, choosing a different road charge so the previous checkbox unchecks, and entering extra info that gets carried into the selected services. That confirms the same views are still being bound.